Several analytics event and parameter classes have moved out of the `ua.midanor.b2c.library.analytics.event` namespace into `ua.midanor.b2c.analytics.event`. Callers that still import them from the old package will no longer compile. These imports need updating so the product listing code keeps building against the relocated analytics types.

This file imports `AddToCartPromEvent`, `CartPagePromEvent`, `CompanyScreenSource`, `ListType` and `ListViewedSource` from the old `library.analytics` package. Those types now live under `ua.midanor.b2c.analytics.event` and its `param` subpackage, so I repoint exactly those imports. The same relocation is happening across the feed contracts, the wishlist and related-products configurations, and the horizontal product block store. Not everything moved, though. `toWishlistSource` and the `AdditionalParams` aliased as `AnalyticsAdditionalParams` still resolve from `library.analytics`, so I leave those imports alone rather than blindly rewriting the prefix. I also need the `NetworkReachability` import from `ua.midanor.b2c.platform` for this file.

A simple import update is better than adding typealiases in the old package. Aliases would keep two names alive and hide which module owns the types. There is no behavioural change here. The check is that the module compiles and that no stale `library.analytics` reference remains for the moved classes. Existing tests around add-to-cart and list-viewed events should still pass unchanged. I still need to look over the unshown files for leftover references.